When another buyer has placed an unpaid order for a stone, that order holds it. Today the existing tests only pin down that a second order for a held stone is refused with the server's "商品已售出" message. A shopper who had already put the stone in their cart can still open it from the cart. Its detail page should then show it as out of stock and should let them neither add it to the cart nor buy it directly.

The existing test in this class shows the server refusing a second order for a held stone with the toast "商品已售出：寿山芙蓉石“厚德载物”闲章". That covers the buyer who holds the order. It says nothing about a different buyer who had put the stone in their cart before someone else ordered it. That buyer reaches the stone from CartActivity and lands on ProductDetailActivity. I want that page's bottom bar to show tvStockOut and to disable both tvAddCart and tvDirectBuy. An error only after tapping is not enough. Whether the detail page already reads the held state from the stone's data, or decides availability some other way, still needs a look before I touch production code.

The test has to build the real sequence with the shared helpers. The first buyer (13900000001) adds goods item 0 to the cart. A second buyer (13912345678) logs in, adds an address and takes the stone with buy-now, leaving the order unpaid. The first buyer logs back in, opens the cart from the mine tab and waits for its one row. Tapping that row opens the detail page. Both the cart and the detail page load asynchronously, so I wait until layBottom is VISIBLE before asserting anything. Checking the stock-out label alone would miss a page that shows it but leaves a button enabled, so the test asserts that neither button is enabled.